The portal login test only checks that an empty password is refused, and that refusal comes from the page's form validation ("Value is required."). The self-service portal's login module never sees that attempt. So the test never proves that the module rejects a wrong password or records the failed attempt against the user. It also never exercises logout at all.

The test should prove two things. A wrong password is refused with the usual error message and counted on the internal user. Logging out from the portal menu ends the session, so guarded pages send the user back to the login page.

Today the test logs in with the customer name, user "pat" and an empty password. It asserts the JSF required-field message and that the last URL is not under "/content/". That refusal happens before the credentials reach the smcSspJaas domain, so the login module (onpremimpl/login/ssp/SspLoginModule, per the comment I want to add) is never run for a bad credential. A broken failure path in the module, or a broken failure counter, would go unnoticed. The test then logs in properly, changes the password and registers a Windows Phone, but never leaves the session.

I'll replace the empty password with a non-empty wrong one, "wrong-password". That way the form passes validation and the container's form login calls the module. I'll assert the page shows "Invalid user name or password." and that the URL still does not contain "/content/". I'll also read failedloginattempts from internaluser for the new user id and expect exactly 1. This should be the first failure for a freshly created user, since newPortalUser probably starts the counter at zero; I should confirm that. I'll assert the count before the successful login on purpose, because a successful login may well reset the counter. Checking it afterwards would then be wrong.

For logout, I'll load "/content/index.xhtml" while still logged in and submit the "menuForm" form with its "menuForm:menuLogout" button, sending no extra fields. I'll expect the last URL to contain "/login.xhtml" and the body to show "enterCustomerNameBtn". Then I'll request the index page again and expect the login page, the same signal the test already uses for an unauthenticated visit. That second request is what shows the session really ended, rather than a plain redirect. The logout step goes after the device count assertion so the registration flow stays as it is.

The method name and the class Javadoc should say the test now covers a wrong password and logout. No other file needs to change, assuming the portalSubmit helper handles a form submitted with an empty parameter map.